The outline's long press and the track preview do not build against Meters. The long press reads a packed offset's position as a field called timestamp, and the track preview asks whether a piece starts where it ends using a static comparison called samePosition. Meters offers neither name. Both callers need to read and compare offsets the same way the other callers already do.

Meters keeps one packed long and exposes it under several names: packed, bits and value. Each name exists because a different caller reads it that way. A drag's offset callback reads value, for example. Equality is sameValue, which isEqual also exposes for MapViewport. PointerInputHandler now reads the position of the outline's long press as timestamp. The track preview in CoroutineStep 19 calls samePosition. Neither name exists yet, so those callers cannot compile.

I'll follow the same pattern. I'll add a final timestamp field assigned from packed in the constructor, and a static samePosition that delegates to sameValue. That way there is still one definition of equality and one stored value. Renaming the callers to existing names is the other option, but it would break the convention the other aliases follow. A test should check that timestamp equals packed for Zero and for a nonzero offset, and that samePosition agrees with sameValue on both equal and unequal pairs.